On Android, a combo box with nothing selected (its selection is -1) does not show that state to the user, and choosing its first element does not reliably select it or run the combo's selection handler. The login form's organisation combo starts with nothing selected, so the first organisation must be choosable like any other.

The combo test currently checks that the selection reads -1 after deselecting. It does not check what the underlying Spinner displays, or what happens when the user picks from it. A Spinner always has some position selected. So with nothing selected it probably shows the first element as if it were chosen. Picking that element then likely fires no item-selected event, because the position does not change. That means the handler never runs and the selection stays at -1. I want the Spinner to present a blank leading row whenever nothing is selected. The item-selected listener then maps the Spinner position back to the list index, taking the extra row into account. I prefer this to leaving the first element shown, because that would misrepresent the state.

Edge cases to think through: position 0 while blank should not count as a choice. Once a real selection exists, the row offset must stay consistent. Programmatic selection should not trigger the handler. The test should pin down three things. The selected item is "" when nothing is selected. Calling the listener with position 1 makes the selection 1. The overridden selectionLigne runs once and sees index 1 already applied. To make this work, I move the trace builder up so the combo and the list box share it, and I clear it before the list-box part.